When the country/tenant or the environment is changed natively, the web page never hears about it. Today the native event receiver only logs a warning that no plugin on the bridge emits the event. The web app's "changeCountry" listener should receive the new country and language, and an environment change should trigger the country plugin's restart flow, so native and web stay consistent.

NativeEventReceiver maps each NativeToWebEvent to the plugin on the bridge that forwards it, looking the plugin up through pluginProvider.getPluginInstance. Wishlist, data layer, routes and in-store events are handled. TenantChangeEvent and EnvironmentChangeEvent fall through to the else branch, which only logs "no plugin on the bridge emits". CountryPlugin can now do both jobs, so I add two branches that fetch it by class. TenantChangeEvent calls sendChangeCountryEvent with event.newLocale. EnvironmentChangeEvent matches as an object, not with `is`, and calls notifyEnvChangedAndRestart.

I keep the same nullable cast and safe call as the other branches. If the bridge is not up, the lookup returns null and the event is dropped quietly, matching how the other plugins behave. I considered having the plugin subscribe to the dispatcher itself, but routing everything through this receiver keeps one place for the wiring. A test should register a "changeCountry" listener and dispatch a TenantChangeEvent for French/France. After idling the main looper, it should check that the page resolves {"countryName":…,"languageName":…} using the country and language ids.